The rating prompt's setup code refers to colors and strings by raw numeric resource IDs, such as 2131099778 and 2131952411. These numbers tell a reader nothing. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The pulsing outlined view and the "rate later" button should refer to the accent color and their label text by resource name.

ViewSetupAction styles parts of RatingPromptView according to its kind. Kind 3 gives a view a filled background with getColorCompat(2131099778, view) and then starts a pulsing animator. The else branch styles a TextView. It sets its text color and stroke background from the same 2131099778 and its text from 2131952411. Clicking that TextView runs kind 1, which only dismisses the prompt. These literals are resource IDs assigned at build time, and nothing guarantees them from one build to the next. They also hide intent: 2131099778 is the brand accent and 2131952411 is the "rate later" label.

I will import com.cydetro.movie.R and use R.color.brand_accent and R.string.rate_later. I am not adding local constants, because the generated R fields already give stable names and are what the rest of the app should use. The same number appears in RateButtonAction, ActionHandler2 and ViewStyler, so those files need the same replacement. I will check that each name resolves to the resource the old number meant, especially the color shared by both buttons. The color, text, padding and stroke values should otherwise stay the same. A UI test should check that the "rate later" button shows the expected localized text and accent color, and that clicking it dismisses the prompt.